The all-leaderboards failure listener implements an interface with an unclear name, c.c.b.a.f.d_2, and overrides a method called a. That makes it hard to read and easy to break. It should use the real Play Services task failure callback, with the same toast on failure.

At present AllLeaderboardsFailureListener implements c.c.b.a.f.d_2 and overrides a(Exception). That method shows the error_gms_leaderboard toast through Toast.makeText with LENGTH_SHORT against the SignInActivity it holds. Nothing in the name tells a reader this is a task failure callback. I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure(Exception). The body stays exactly as it is, and so does the constructor that takes the activity. The sibling LeaderboardFailureListener and AchievementsFailureListener get the same rename, so all three failure listeners stay consistent.

Wherever the listener is passed to addOnFailureListener, the call probably already compiles against OnFailureListener. Those call sites still need a look to confirm nothing calls a(...) directly. A test should check that a failed all-leaderboards request through onFailure shows the leaderboard error toast and nothing else.